When an upgrade is offered but the package the server delivers is empty, the app treats the download as finished instead of reporting a failure. After the user accepts the upgrade prompt, the app should say the download failed rather than acting on an empty package.

In ApkDownloadTask the download counts as complete when upgrader.downloadedSize >= upgrader.fileSize. With an empty package both values are probably zero, so the check passes, the DownloadDao record for the URL is deleted and the task goes down the success path with nothing to install. I could instead require a positive fileSize. But the real fact is that no bytes arrived, so I'll require downloadedSize > 0 instead. A normal download still passes once it reaches fileSize, and a zero-byte one falls through to whatever path follows an incomplete download. I still need to confirm that this path raises the download_faild dialog and does not just stop quietly.

The test in SettingsTest should pin down the behaviour the user sees. Offer version 2, "1.1", with an empty byte array and click layout_version. Wait for the app_upgrade_info dialog, confirm it, then require the download_faild dialog. That locks in the failure message for empty packages without covering how the bytes are streamed.